The Butter Knife view binding for UIFullLayout looks up its five views (title, danmu icon, online count, source, route) through ids from an intermediate class, AppResources.IdRes2. The other binding classes are being moved to the standard generated resource ids, and this one should follow. It needs to bind the same views with the same names and types. That keeps every view lookup on one id source and stops it resolving through a separate resource table.

Right now the UIFullLayout_ViewBinding constructor calls Utils.findRequiredViewAsType five times, each with an id from AppResources.IdRes2: live_full_title, live_full_danmu, live_full_online, live_full_source and live_full_route. Those fill mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute. The sibling bindings (InfoUIFullLayout, UIFullVdoLayout, UISimpleLayout, CircleSuggestView, InfoHeroEntryItemView, UISmallVdoLayout) are all moving from AppResources to com.tencent.gamehelper.R at the same time. Leaving this file on IdRes2 would keep it tied to a class the rest of the bindings are leaving. I'll swap the import for R and point each lookup at R.id with the same id names. Field names, view classes and the error description strings stay as they are. That way a missing or wrongly typed view still fails with the same "field 'mTvTitle'" style message.

The main risk is an id name that exists in IdRes2 but not in R.id. Compilation would catch that, but it's still worth checking that all five live_full_* ids are declared in the layout resources. Note that this layout uses live_full_online, while InfoUIFullLayout uses live_full_watch_num. I must not mix those up. A good test inflates the UIFullLayout layout, binds it, and checks that all five fields are non-null and of the expected types.